The orders adapter sets the "more info" button label twice in a row when binding a student order row. This is leftover noise that makes the binding code harder to read. The wanted outcome is that the label is set once and the row looks exactly the same as it does now.

In the student branch of the binding code in OrdersAdapter, the status text and colour are set, and then btnMoreInfo.setText(Constants.MoreInfo) is called twice with the same value. The second call has no effect, because the text is already set. It only clutters a method that already carries subtle recycling logic. Right after it, tvGoodsCostPaidByReceiver is hidden and is shown again only when the code equals 1. I delete the duplicate call and keep the first one, so the label is still assigned on every bind and a recycled holder cannot keep stale text.

This is part of a broader sweep of dead statements. In More, a Bundle is filled with a "from" value and then never used. In Registraion, edtMobilenumber.getText().toString().trim() and registrationApiResponse.getData() are called and their results are thrown away. Behaviour does not change, so no new test is needed. A quick check that a student order row still shows the "more info" label is enough.